The battery service reads the charging status with a default taken from the wrong constant family: a health constant instead of a status constant. The "unknown" fallback should be the proper status value, so the icon choice doesn't depend on two constants happening to match. The notification title's temperature text should also read more plainly in the source.

In the receiver, the status that picks the charging icon comes from EXTRA_STATUS, but the fallback passed to getIntExtra is BatteryManager.BATTERY_HEALTH_UNKNOWN. That constant belongs to the health extra, not the status one. The result only comes out right if it equals BATTERY_STATUS_UNKNOWN, which is fragile and misleading. The correct default is BATTERY_STATUS_UNKNOWN. The comment says a switch further down reads the same extra again to pick the status text. That read probably has the same wrong default and needs a check. A test should send an intent with no EXTRA_STATUS and check that the non-charging, level-based icon path is taken.

In the title string, the degree sign is built from (char) 0x00B0 followed by "C" and ". ". I am folding that into one "°C. " literal. It produces the same text and is easier to read. This needs the source file to be compiled as UTF-8, so the encoding settings in the build need a look. A test can assert that the title contains "°C." after the temperature.